GameScreen has several blocks that copy `this` into throwaway locals (`gamescreen`, `gamescreen1`, `gamescreen2`) and then reach every field through them. Board generation also copies `tilesLeft` and `seed` into one-letter locals first. The stage-clear check, particle spawning and updating, starting a new game from the menu, and board generation all read strangely because of this. One menu block even mixes direct field access with the alias. Please make these blocks use the fields and methods directly, so they are easier to read and maintain. Gameplay, scoring, particles and generated boards must stay exactly the same.

Today several parts of GameScreen assign `this` to a local and use it for every field access. After a tile is cleared, `gamescreen` is used to scan `boardGrid` for leftover tiles. When the board is empty, the same alias sets `animTimer` to 60 and `moveState` to 3 and adds `getTimeBonus()` to `score`, plus `lives * 200` when `stage == 23`. A second alias, `gamescreen1`, then spawns five explosion particles from `particles[particleIndex]` and advances `particleIndex` with `& 0x1f`. The per-frame particle update loop uses `gamescreen2`. The "new game" branch of the menu sets `lives = 3` directly but routes every other reset and the call to `startStage()` through `gamescreen`. Board generation copies `tilesLeft` into `k` and `seed` into `j1`, and uses `gamescreen` for `random`, `startTileX`/`startTileY`, `boardGrid` and `moveQueue`.

None of these aliases do anything. Each one is just `this`, or a copy of another alias of `this`, so every access lands on the same instance fields. The indirection only makes the code harder to follow. A reader has to confirm each time that `gamescreen1` and `gamescreen2` really are `this` and not some other screen. The half-and-half menu block suggests a difference that does not exist. So I will drop the aliases and write plain field and method references. I am not pulling these blocks out into helper methods. That would move code around and enlarge the change, while the goal here is only to make the existing blocks readable in place.

The two value copies in generation need more care than the `this` aliases. `j1` is read only once, in `random.setSeed(j1)`, so passing `seed` directly is equivalent. `k` bounds the main placement loop, `l2 < k && k2 < 2048`. Reading `tilesLeft` in the condition each time matches the old behaviour only if nothing in the loop body changes `tilesLeft`. As far as I can see the body writes `abyte0`, `boardGrid`, `moveQueue` and the locals, not `tilesLeft`. I still need to check that no method reachable from the loop touches it. `l` and `i1` must stay locals, because the walk mutates them as it steps cell by cell. They are copies of the player position, not aliases.

Ordering matters most in generation. `random.setSeed` still runs before any `nextInt()` call, and the sequence of `nextInt() % 113 % 4` and `nextInt() & 7` calls must not change. Otherwise the same seed would give a different board and a different `moveQueue`, and demo replay would break. Keeping each statement where it is and only rewriting the receiver keeps that sequence intact. Likewise, in the clear logic the empty-board check must still come before particle spawning. The time bonus and the 200-per-life bonus must still apply only when `demoMode == 0`.

Nothing outside these blocks should need to change, since the field names and `startStage()`/`getTimeBonus()` stay as they are. I will check for shadowing. No local in these methods should share a name with the fields now used unqualified, such as `score`, `lives`, `stage`, `random` or `currentParticle`. If one did, the bare name would silently bind to the local instead of the field.

A test should generate boards for a few fixed seeds, start positions and `tilesLeft` values, and assert that `boardGrid`, `moveQueue`, `startTileX` and `startTileY` match what the current code produces. It should also clear the last tile on stage 23 outside demo mode and check the score, `animTimer` and `moveState`. Finally it should check that five particles spawn at the player position and then advance and decay on the next update.